In the "questions I've posted" list, a pull-to-refresh can leave the spinner turning forever, with load-more stuck off, whenever the request fails or the server returns a non-zero state. Also, if a refresh starts while an older request is still in flight, the older response can arrive last and overwrite or append to the fresh list with stale data. The list should always leave its refreshing state after any outcome. Only the most recent request's result should be applied, so the list stays consistent.

Right now the callback to doPostJson stops the swipe refresh and re-enables load-more only inside the `t.getState() == 0` branch of onUi. onRefresh disables load-more before calling initData. So any non-zero state or an onFailed leaves swipeRefreshLayout spinning and load-more disabled. onFailed only calls loadMoreFail. A non-zero state does nothing at all, so a load-more in progress just hangs. The other problem is ordering. The callbacks read the shared `page` field, and nothing ties a response to the request that produced it. A slow load-more response that lands after a refresh reset `page` to 1 would be treated as page 1, or the reverse.

I'll tag each call with a sequence number. A counter field is bumped in initData and captured as a final local. Both callbacks return early if it is no longer the latest. Real cancellation of the earlier OkHttp call is the alternative, but I'd have to check whether OkHttp3Utils hands back the Call or supports tags. A counter is local to this fragment and also covers a response that is already being delivered. After the staleness check, both callbacks clear refreshing and re-enable load-more unconditionally. A non-zero state now reports loadMoreFail like a network failure. `page` still isn't advanced on failure, so a retry asks for the same page. I'll update the onRefresh comment, since it's no longer only onUi that turns load-more back on.

One edge case is that a stale response dropped after a newer request has started must not touch the UI at all. The newer request's callback handles the spinner. Tests should cover these cases. A failed refresh stops the spinner and re-enables load-more. A non-zero state marks load-more as failed. Two overlapping requests where the first finishes last leave only the second's data in the adapter.